The source-language selection screen misbehaves. Typing in the search box before the language list has loaded crashes the screen, and anything typed during loading is never applied. The loading dialog disappears before the list is actually ready. Once the recent-languages row holds five entries, picking a language that is already in it still removes one entry, so the row shrinks. The screen also holds its list views in static fields across instances and never closes its database. It should load, search and keep its recent history reliably, like the other language pickers being fixed alongside it.

Right now `Selectfromtext` keeps `lstFrom` and `lst_recent_lang` as public static fields, with `lstFrom` suppressed by `@SuppressLint("StaticFieldLeak")`. Each `onCreate` overwrites them, so the class keeps a reference to the newest activity's views even after that activity is gone. I want them as plain instance fields. The views are only used inside this activity, so that should be enough. Other code may still reach them statically, though, so I need to search the project for `Selectfromtext.lstFrom` and similar references before changing the modifier. The sibling pickers (`SelectLnkfrom`, `LangaugeSelectActivity`, `SelectLnfFromActivity`) have the same static fields and get the same treatment.

Loading happens in `startServices`. A worker on `myExecutor` calls `process_tts.cancel()` first, then reads the JSON through `QueryUtils.getJsonLanguagesFile`, then posts to `myHandler` to build `selectLanguageAdapter`. Two problems follow. The dialog is cancelled from a background thread and before loading has even started, which makes it pointless. And `selectLanguageAdapter` stays null until the posted runnable runs, while the `TextWatcher` calls `filter` on it without checking, so an early keystroke throws. I'll move the cancel into the main-thread runnable so the dialog stays up until the list is in place. I'll guard the watcher with a null check. After setting the adapter, I'll apply `edSearch`'s current text so a query typed during loading still takes effect. I could disable the search box until loading finishes, but that needs more state. Re-applying the query is simpler and matches the intent. If the text is empty, `filter("")` should simply show the full list, but I should confirm that in the adapter.

Then the recent table. In both click handlers, when `countRecent()` returns exactly 5, `deleteFirstRow()` runs before the duplicate loop. If the pick is already among the recent entries, `isAlreadyInserted` becomes true, nothing is inserted, and the table is left with four rows. The existing comment even describes the row being deleted before the check. The fix is to delete only inside the `!isAlreadyInserted` branch, right before `insert_Lang_Search`. A duplicate then leaves the table untouched, and a new language still replaces the first row, so the table stays at five. I'll update the comments to say this.

There is also housekeeping. `dbManager` is never closed, so I'll override `onDestroy` to call `super.onDestroy()` and then `dbManager.close()`. Database access happens only in click handlers on the main thread, so closing it at destroy shouldn't race with anything. The executor is never shut down either, so I'll call `myExecutor.shutdown()` after submitting the task. The task already queued still runs to completion. This assumes `myExecutor` is created fresh for each `startServices` call. If it's shared and `startServices` can run twice, the second `execute` would be rejected, so I need to check where it's created.

One edge case stays open. If the activity is destroyed before the posted runnable runs, that runnable still cancels the dialog and touches the old instance's views. That is now the instance's own views rather than a static shared slot, which is better, but still worth keeping in mind.

Tests should cover these cases. Typing before the list loads must not crash, and the loaded list must come up already filtered by that text. The processing dialog should still be visible until the adapter is attached. With five recent rows, choosing an existing language keeps five rows unchanged, and choosing a new one keeps five rows with the first row replaced. With fewer than five rows, nothing is deleted.